In FeedImageDetail2, the error paths that call app.showMessageDialog cast FeedImageDetail2.this to Activity. The class already extends FragmentActivity, so the cast adds nothing and reads as if the type were in doubt. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup of similar needless casts elsewhere in the feed screens.

Three Volleyley error listeners in FeedImageDetail2 share a shape: they print the stack trace, roll back local state, then call app.showMessageDialog with (Activity) FeedImageDetail2.this. The rollback is revertLikeChange in the like/unlike handler and restoreLikeState in the cancel-like handler. In the comment handler it is resetting the comment's status and text and notifying the adapter. The class extends FragmentActivity, so FeedImageDetail2.this is already an Activity. The cast is an upcast, with no runtime effect and nothing to do with overload resolution, as long as showMessageDialog has only the one Activity-taking form. I should confirm that in the app class before dropping it. If an overload with a narrower parameter type existed, removing the cast could still change which one is picked.

I am only removing the cast at these three call sites. The dialog title, the message argument and the rollback calls stay exactly as they are. After this, the Activity import may be unused, and I need to check whether anything else in the file still refers to it. Since behaviour is unchanged, no new test is needed beyond confirming the file compiles and the error dialog still appears when a like or comment request fails.